The Instagram slider adapter declares its callbacks and null checks with unclear short-named types such as `a_2<n_2>`, `f_2` and `d0_2`. Nobody reading or calling the adapter can tell what they mean. Kotlin callers pass plain no-argument lambdas, so the constructor signatures should say so and use the standard Kotlin runtime types for callbacks, the default-argument marker and parameter checks. The same cleanup is happening across the other adapters in the app, and this one should match them. Behaviour must not change: layout choice, click handling and the default-callback constructor stay as they are.

Today `SliderInstagramAdapter` keeps two callbacks, `onLoadMore` and `onClick`, typed as `a_2<n_2>`. A second constructor takes an `int defaults` bitmask and an `f_2 marker` that is never read. Null checks and string equality go through static calls on `d0_2`: `d0_2.a` compares `type` with "Large", `d0_2.d` checks each page pulled from `list`, and `d0_2.e` checks the `this$0` adapter inside each holder's click handler. The names are unclear, and every reader has to guess what they do from the argument shapes.

From how they are used, the roles are clear enough. `a_2<n_2>` is invoked with no arguments and returns nothing, so it is a `Function0<Unit>`. The `f_2` marker is the trailing argument of a defaults-mask constructor, which is what `DefaultConstructorMarker` is for. `d0_2.a`, `.d` and `.e` match `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` by their message strings, such as "list[position]" and "this$0". The sibling adapters (`QuickViewFilterOptionsAdapter`, `WishListSelectionAdapter`, `AdvancedWishListsAdapter`) get the same mapping, so I keep this file consistent with them.

I could wrap these in local helper methods or introduce a project-specific callback interface. That would add another layer of names and break Kotlin callers that pass lambdas directly. Using the Kotlin runtime types means the signatures read naturally from Kotlin and match what other adapters now expose. So I swap the imports and the type names in the fields, both constructors and each call site. The control flow stays as it is. The comments about the 0x18 and 0x08 masks and the unused marker still hold, so they stay. Other adapters may still reference similar short names, for example `va.t_2` elsewhere. Those probably need a look in their own right, but they are outside this file.

Edge cases deserve care because the replacements must behave identically. `Intrinsics.areEqual` is null-tolerant, so a null `type` should still fall through to the small layout. Only the exact, case-sensitive "Large" selects `InstagramBigHolder`. `checkNotNullExpressionValue` throws if a page in `list` is null, before the empty check runs. `checkNotNullParameter` on `this$0` throws only when the adapter reference is null. In the multi-post holder the local `list` shadows the field, and the comment there still applies. I expect each mapped call to behave the same as the one it replaces, and the tests should confirm it rather than assume it.

Anything that constructs this adapter through the synthetic defaults constructor has to pass a `DefaultConstructorMarker`, or null, in the last slot. Any Java or Kotlin code naming `a_2` for these callbacks needs to follow. I still need to check the callers in the fragments that build the slider.

Tests should pin down several things. `onCreateViewHolder` returns the large holder only for "Large", and the small one for "large", null or any other string. Tapping a post in each holder type, including both click targets of the multi-post holder, invokes `onClick` exactly once and does not touch `onLoadMore`. The defaults constructor should be covered for masks 0x18, 0x08 and 0: each replaces or keeps the callbacks as its comment describes, and the marker argument is ignored. Binding a position whose page is empty should issue no image load and throw nothing. Binding a null page should fail with the "list[position]" message.